The growable list that holds graph steps is called ValueList, but it only ever holds Step objects. The name misleads readers about what it contains. Rename it so the name matches its contents. Every place that uses it should refer to the new name, with behaviour unchanged.

The collection class in com.teltatra.collections is a growable Step array. Its items field is Step[], createFrom takes Step[], and setAll copies steps. Yet it is named ValueList, which suggests a general value container. Callers such as Step's traversal, Branch.collectChildren and removeNullChildren, Group.getChildren and childList, DiagnosticCollector.visited, and the flow groups all pass steps through it. I'd rather rename the class to StepList than add a separate typed wrapper or leave a deprecated alias. A wrapper would duplicate the array logic, and an alias would keep the confusing name alive.

The rename is purely mechanical. The class declaration changes, along with its static factories create and createFrom and the fluent setAll and useEmpty return types. Every import and declared type also needs updating. In Step that means the import and the local that holds conn.collectChildren(true). Other files not covered here probably import it too, so a project-wide search for ValueList is needed. No test needs new assertions beyond the build compiling and existing traversal tests passing unchanged.